JuzForm's only table is named juzList, but it is fed by SuraNameProvider, and its selection is used as a sura number when it calls QuranPageScreen.showPage. QuranPageScreen reaches into that field to mark the current sura, and its comment there calls the form "the juz index". IndexMenuScreen also has a field named juzList, an ItemView that really does hold juz entries. Two fields with the same name but different meanings mislead anyone reading or changing this navigation. Each name should say what the widget holds, with no change in behaviour.

Today JuzForm builds a ColumnTable named juzList. It gives it a SuraNameProvider, hides its bar, sets the small font and the "juz_focus" focus image, and adds two columns in layoutList. In onCommand, a "select" or "display" on the focused table takes getSelectedIndex as a sura and opens that page. So the widget lists suras, not juz. The name survives only in the field and in QuranPageScreen, which calls JuzForm.getInstance().juzList.moveTo(pageText.bookId, (byte) 1) under a comment about the juz index. IndexMenuScreen has a different juzList, an ItemView over JuzListModel, so searching for the name mixes two unrelated widgets.

I will rename the JuzForm field to suraTable and the IndexMenuScreen field to juzColumn. "Column" matches its neighbour bookmarkColumn, and both get setOffsets and layout calls inside the column layout. I am keeping the class name JuzForm and the "juz_focus" image key. Renaming the class reaches every getInstance caller, and the image key is a resource name, so changing it could break the lookup. This is a naming fix for fields, nothing broader. The parameters of onEvent are named keyCode and gameAction, but the method only compares the first one with 10. I am renaming them to event and value, which promise less about what the numbers mean. The comparison itself stays as it is.

Other code has to change too. QuranPageScreen's title_center branch needs the new field name, and its comment should say it opens the sura list. The field keeps package visibility, since that access depends on it. In IndexMenuScreen every use of juzList moves to juzColumn: the constructor, both layout cases, the layout(leftWidth, 1) call, and the comment above surahList.isReady() that lists the three lists read by onLayout. I should also search the project for any other uses of JuzForm.juzList, for example through reflection or string lookups. The compiler would not catch those.

Behaviour should not change, so the test that matters is a clean compile plus the existing flows. Opening the sura list from title_center should still highlight the current sura. Selecting a row should still open that sura's page. A key event with event code 10 from the table should still act as "select". The IndexMenuScreen juz column should still lay out and move focus as it does now.